The real-person authentication screen refers to its upload-placeholder drawable and its failure-tip string by raw numeric resource IDs. These numbers stop matching the right resources as soon as resources are added or reordered. The result can be a wrong image or message, or a crash. The screen should refer to these resources by their symbolic names, so that it keeps working correctly across rebuilds.

In RealPersonAuthNormalActivity, the upload-failure callback and reponseError both reset selectedPhotoPreview with setImageResource(2131230880). The success path calls getString(2131886257) when the response carries a warn or an error. Those integers only mean something for one particular build of the R class. Any resource change shifts them silently, and the compiler can't catch it. Other screens use the same placeholder: LivenessResultNormalActivity passes 2131230880 to UploadFileUtil.loadImage. So I'm naming it R.drawable.bg_upload_photo everywhere, and 2131886257 becomes R.string.male_failed_tips.

I'll keep the behaviour exactly as it is. The same reset sequence, the same toast on both warn and error, and the same enable of rlRealPersonBtn. This is purely a swap from literal to symbol. Other files need an import of com.raldera.bwsc.R for this. This activity probably already resolves R, but that still needs checking. The sibling files get the same treatment for view IDs, strings and mipmaps. There, ProfileFragment's click IDs must keep matching the dispatch branches.

A useful check is that the project compiles, which proves every name exists. Beyond that, an upload failure should show the bg_upload_photo placeholder, and a warn response should toast the male_failed_tips text.